The fleet UI callback classes, such as PendingActionHandler, implement unclear internal interfaces (a9.a_2 and similar) instead of Kotlin's standard function types. This makes them hard to read and hard to pass where a plain Kotlin lambda type is expected. They should use the standard function types.

PendingActionHandler implements a9.a_2, whose only member is a no-argument invoke returning Object. It dispatches on kind: kind 0 builds PendingActionJob with mode 1, and any other kind uses mode 0. That shape matches kotlin.jvm.functions.Function0 exactly, so I can switch the implemented interface and the override comment without touching invoke's body. Callers such as ReportsActionButton cast the remembered value to a9.a_2, so those casts and local types have to become Function0 together. Otherwise a class could still build while a cast fails when it runs.

The same rename spreads to the other interfaces: a9.n_2 becomes Function2, a9.k_2 becomes Function1, and a9.o_2 becomes Function3. The a9.o_2 implementers name their method e, so for them the method must also be renamed to invoke. Sibling classes like ClearInputsAction move in the same pass. A test should check that a PendingActionHandler is a Function0 and still sends the right mode for each kind.